Activities can't get their own dependency-injection component. The activity-retained component has no way to build or hand out an activity-level component, so activity injection fails. The activity component should hang off the activity-retained component, next to view models.

Right now the ActivityRetainedC subcomponent lists three modules: the lifecycle module, ActivityRetainedCBuilderModule and ViewModelCBuilderModule. ActivityRetainedCBuilderModule binds ActivityRetainedComponentBuilder to ActivityRetainedC.Builder. That is the builder for the retained component itself, so it probably belongs on the parent scope, not inside ActivityRetainedC. Nothing declares ActivityC as a subcomponent of the retained component, and nothing binds ActivityComponentBuilder. Anything asking the retained component for an activity component builder has no binding to use.

I'll add a module shaped like the existing builder modules. It declares ActivityC in its subcomponents and binds ActivityComponentBuilder to ActivityC.Builder. In ActivityRetainedC's module list, it replaces ActivityRetainedCBuilderModule. ViewModelCBuilderModule stays, so view models keep working.

I should check that ActivityRetainedCBuilderModule is still installed on the component above. That keeps ActivityRetainedC reachable, and the module definition itself stays. A test should show an ActivityComponentBuilder can be resolved from the retained component and that it builds an ActivityC that can inject an activity.